On the type tab (reached from the home tab's 置换 entry), the brand list can stay empty after the brand data loads. The entries are collected and sorted by pinyin, but the list on screen is never told about them. The tab should show 品牌 first among the categories, with the brands in pinyin-letter order. Touching the letter bar should jump to that letter, and tapping a brand should open its goods. Picking another category should show its second-level entries, and each of those should open its results. The goods test suite should cover all of this so a regression shows up.

In `FragmentType`, the brand callback fills `SourceDateList` from `filledData(brandModel.getList())` and sorts it with `pinyinComparator`. Nothing then tells `mBrandAdpter` that its backing list has changed. The RecyclerView keeps the item count it had when it was bound, which is probably zero. So the brands appear only if some later layout or notification happens to pick them up. A test that waits for `recyclerViewPinpai` to have children would hang on this.

The smallest fix is to call `mBrandAdpter.notifyDataSetChanged()` right after the sort, in the same block. The code also suggests rebuilding or re-setting the adapter once the data arrives. I prefer keeping the one adapter that already holds `SourceDateList` by reference and just notifying it. That leaves the layout manager alone, and the letter bar can keep mapping a letter to a position in the same list. Narrower notifications are not worth it here, because the whole list is refilled and re-sorted at once.

The test, `typeTab`, starts from home and clicks `ll_zhihuan`. It checks that `tab_type` is selected, then waits until both `recycle_type_first` and `recyclerViewPinpai` have children. It pins the first-level labels, with 品牌 leading, and the twelve brand titles in their pinyin order. The letter bar needs a touch: I dispatch an ACTION_DOWN at `getHeight() * 7.5f / 27` on `sidbar`, which is the middle of the eighth slot. Then I idle the main looper and expect `findFirstVisibleItemPosition()` to be 3, probably 华为, the first H brand. Tapping row 6's `tv_title` (劳力士) should give exactly one result. Clicking the third category (腕表) should hide `rl` and list 机械表 and 石英表 in `recycle_type_two`. The second of those should yield 卡地亚 蓝气球.

While in this file I also tidy things. A static import of `asList`, plus imports for `Map`, `Utils` and `PopupWindow`, replace the fully qualified names, and `LinearLayoutManager` and `MotionEvent` are imported for the new test. The imports get sorted. The `@SuppressWarnings("unchecked")` moves from `next` to `rows`, where the raw `RecyclerView.Adapter` actually is. I also add a class comment naming the jobs the suite covers.

Two spots read `server.state` without holding its lock. In the 置换 sheet check, the `idleUntil` lambda read `server.state.sellPage.size()` on every poll. I now read it once under `synchronized (server.state)` into a local and compare against that. In `searchByKeyword`, the expected titles came from `server.state.goods(...)` unlocked. A literal list of the three titles is simpler and says what the user should see.

`searchSortsAndPages` should check that leaving an order and going back to `ll_all` restores the default order. So `ll_all` now comes right after the sales order. The run still ends with tapping the chosen price order again, which returns to the default. The closing `priceOrder(act, 0)` and `ll_all` pair goes away, and load-more runs from that default state. The test then pins a page of 12, growth to 14 after `loadMore`, and a pull-to-refresh that goes back to the first 12. The comment now says a new order starts at page 1.